The velocity-tracking path in the lambda dispatcher and its input test reach into an unrelated billing library's internal class, r0_2, through an opaque function k, to feed pointer changes into a PointerVelocityTracker. That couples gesture code to a third-party internal and hides what the call does. I want velocity sampling to go through a readable API owned by the velocity package, with the billing dependency gone and the test behaving the same.

Right now LambdaDispatcher and LambdaDispatcherInputTest both call r0_2.k(tracker, change), a static from com.google.android.gms.internal.play_billing. Whatever it does internally, its role in both places is clearly to record a PointerChange into a PointerVelocityTracker before the drag-stopped velocity is computed. The name says nothing, and depending on another library's internals for core gesture handling is fragile. The fix I want is an extension function, addPointerInputChange, in the velocity package next to PointerVelocityTracker and VelocitySample, so call sites read as tracker.addPointerInputChange(change). I am preferring that over a method on the tracker class or a wrapper that keeps delegating to r0_2, because an extension lets both files switch over with just an import change and a rewrite of each call. I have to make sure it still accepts the NaN-coordinate positions the test feeds in.

The test should keep pinning the same things: two drag stops yield pos(400f, -200f) and pos(0f, 200f) with the maximum velocity set to 400f, and a node configured with 0f still throws IllegalArgumentException. While in the dispatcher I will also replace the unclear lifecycle calls (lifecycle.a, C_2.d, s_2.CREATED) with addObserver, LifecycleRegistry.state and Lifecycle.State.CREATED.